The user logs screen crashes in two cases. One is when it is opened with a bundle that has no "steps" entry. The other is when a page of logs comes back while the accumulated list has never been created. Both cases should show the full log view and list the entries instead of crashing.

Right now `isFrom` is set with `bundle.getString("steps")`, which returns null when the key is missing. The comment says a missing extra should leave `isFrom` empty so that the full log view is used. Later the response handler calls `isFrom.equals("steps")`, so a null there throws. Passing `""` as the default to `getString` fixes this at the source and keeps the comment true. I prefer that to flipping the comparison to `"steps".equals(isFrom)`, because other uses of `isFrom` elsewhere in the class probably assume it is non-null, and I still need to check those.

In the same handler, `userLogList.addAll(userLogsDtos)` runs when `userLogsDtos` is non-null and the preceding branch was not taken. If `userLogList` was never initialised, or was cleared to null, that call throws. I'll create a new `ArrayList` lazily just before adding, so the first page starts the list. Later pages still append as before. A test should open the screen without the "steps" extra, deliver a first page while `userLogList` is null, and check that the full list renders with no exception.